Refreshing a week in the data presence checker puts values in the wrong fields. The random value lands in the start hour, the week index in the start minute, and 60 in the colour index. Each value should go to its proper field: the random value to the colour, the week index to the start hour, and 60 to the duration. Today new entries get scrambled time and colour.

Today refreshWeeks picks a random index over IntegerListHolder.currentJSINT and stores it in startHour. It puts weekIndex in startMinute, sets colorIndex to 60, and then calls updateLoadState. The comment calls the random value an index, and colorIndex is indexed into a colour list. So the random pick clearly belongs in colorIndex. The 60 reads like a default of sixty minutes, which fits durationInMinutes. The weekIndex argument then serves as the start hour. Other code, such as StatsData, reads element.colorIndex and element.durationInMinutes, which supports these names. The colour list should come from IntegerListHolder.integerList, and the load state should be set through setLoadState, the name StatsData uses. I'll confirm these members exist on the shared model.

I'll also use arrayListOf and ArrayList(allWeeks) so the lists are concrete ArrayLists. Any fields the model's other readers expect to hold ArrayList need a look. A null or empty colour list still gives index 0. A test should pin down that colorIndex stays below the list size and that startHour equals weekIndex. It should also check that durationInMinutes is 60, daysOfWeek holds only weekId, and listeners are notified after the state becomes LOADED.